LabelRenderer, the two-variant renderer for a section card and the earnings header, is hard to read. It refers to the composer and the changed-flags helper through short names whose meaning is unclear, and it calls the earnings header through EarningsScreens. It should use the standard Compose runtime names and call the header from its current home, so readers and tools can follow it. Rendering must not change.

Today invoke casts its first argument to K.p_2 as the composer and unboxes the second argument as an Integer without using it. It then switches on variant. Variant 0 calls DashboardScreens.SectionCard and every other variant calls EarningsScreens.EarningsHeader. Both pass label, content, the composer and flags built by K.d_2.V(changed | 1). The comment says this sets the low bit so the section recomposes instead of skipping, which is the job of RecomposeScopeImplKt.updateChangedFlags. So I type the composer as androidx.compose.runtime.Composer and use updateChangedFlags. The header call goes to SyncScreens.EarningsHeader, which is probably where it now lives. Sibling renderers such as ScreenWrapper and ReferralNodeContent get the same treatment, so the package stays consistent.

The control flow, the changed | 1 argument and the Unit return all stay as they are. The arguments to SectionCard and EarningsHeader also keep their order. I still need to check that SyncScreens.EarningsHeader takes the same parameter types in the same order, and that no other callers still reach for EarningsScreens. A test should pin down that variant 0 renders SectionCard and any other variant renders EarningsHeader. It should also check that both receive flags with the low bit forced on, so a restarted scope recomposes.